In the double-interval color model editor, deleting a limit goes wrong when two limits have the same value. With limits such as 10, 10, -3, selecting one of the 10s and choosing delete does not cleanly remove just that entry, and the limits and colors come out wrong. Inserting a limit has the same problem with equal values. Delete and insert should act only on the selected row, so duplicate limits can be edited without corrupting the model.

Both the insert and delete actions in IlvDoubleIntervalColorModelEditor find the entry to work on by value. Delete keeps every limit where limits[i] != vc.limit. Insert adds a new limit in front of every limit equal to vc.limit. Each new array is sized for exactly one entry more or one fewer. With two equal limits, delete drops both of them. That leaves a trailing slot in newLimits that is never filled, and the colors after it end up misaligned. Insert would try to add two limits into an array with room for one. The fix is to compare the loop index with valueList.getSelectedIndex() instead of the value. That matches what the user actually picked and keeps the array sizes consistent. I also update the comments, which currently describe the by-value matching. This only holds if the list rows line up one-to-one with the limits array, so I need to check how valueList is filled.

The test builds a model with limits 10, 10, -3 and five colors, then selects row 1. It needs the popup menu items to exist, so it calls showPopupMenu and tolerates the IllegalComponentStateException raised when placing the menu for a list that is not on screen. It then clicks deleteItem. It should check that the limits become exactly 10, -3 and that the color at index 3 is still blue, meaning the pairing survives. The test reaches valueList, deleteItem and showPopupMenu directly, so their visibility from the test package probably needs a look.